TaggedHolder's onPostMessage override does not compile against the WebView message listener adapter now in use. The adapter expects non-null arguments, but the override forwards its nullable ones as they are. The build needs to succeed while messages keep reaching the wrapped listener unchanged.

Today TaggedHolder.onPostMessage wraps its stored webMessageBoundaryInterface, cast to WebViewCompat.WebMessageListener, in a WebMessageListenerAdapter. It then passes along the WebView, the message handler, the Uri, the boolean and the reply proxy exactly as received. The override declares all of those but the boolean as nullable. The adapter's onPostMessage probably takes non-null types, so Kotlin rejects the call. That fits the wider move in this codebase toward the real androidx libraries, as the media3 imports elsewhere suggest.

I could change the override's signature to non-null, but it has to match the boundary interface it implements, so I leave it as it is. Null-checking and skipping would quietly drop messages. I will assert with !! at the call site instead, because the platform should always supply these values. The edge case is a null Uri or reply proxy, which would now throw NullPointerException rather than being forwarded. That still needs checking against how the callback is invoked. A test should post a message through the holder and confirm the wrapped listener receives the same arguments.